The UI tests still launch the main activity with a fragment factory that quietly swaps in an empty fragment when a screen's class can't be instantiated. Every screen now exists, so that fallback only hides real failures. The tests should launch the real screens and fail when one can't be created.

In AccountScreensTest, setup calls launchMainActivity with a lambda. The lambda puts a custom FragmentFactory on the nav host's childFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment. It made sense while other screens were missing from the build. Now it masks any destination that fails to instantiate: a broken class name or constructor turns into an empty screen, and the test may still reach empty_booking_fragment. The same block is repeated in StartTest, LoggedOutTest, BookingTest, NewTripTest and the tests that drive Robolectric directly (StartFromIntentTest, TripActionsTest, TripsScreensTest).

I'll call launchMainActivity() with no argument and drop the now-unused Fragment and FragmentFactory imports. I'm deleting the factory rather than narrowing it to known classes, because nothing still needs it. I still need to check that launchMainActivity's parameter is optional or defaulted. In files that use Fragment elsewhere, I'll keep that import. The existing waits on empty_booking_fragment and the stored SystemConfig count then run against real screens, so any screen the test reaches that fails to instantiate shows up as a test failure.